The directory-listing code in the storage browser fragment is harder to read than it needs to be. In the method that loads a directory, the parameter, the array of listed entries and the loop variable have terse or misleading names: the array is called "dirs" even though it holds files too. There are also a few throwaway temporaries and a stray semicolon after a method body. I'd like this tidied so the listing logic reads clearly, with no change at all to what the screen shows or how it behaves.

Right now loadDirectory takes a File named fDir. Inside a Runnable it lists the entries into an array called dirs, using fileFilter if one is set and otherwise calling listFiles with no filter. It then loops over that array with a variable named ff. Directories that aren't hidden go into dirAppList with the "folder" label. Other non-hidden entries go into fileAppList with their formatted size. A ".." entry pointing at the parent is prepended unless the directory is named "sdcard" or has no parent. The whole Runnable runs on a new Thread that is first stored in a local and then started.

The real readability problem is naming. The array holds both directories and files, so "dirs" is wrong. The same word also appears in countStorages for secondary storage paths, which makes it more confusing. I'll rename the array to entries, the loop variable to file and the parameter to dir. With those names, the directory/file split in the loop reads naturally. Beyond that, countStorages assigns cnt only to return it, the thread local is used once, and a method near the end of the class closes with "};", which is a harmless empty declaration. I'll return the expression directly, start the thread inline, and drop the semicolon.

I'm deliberately not touching behavior, even where the code invites it. The existing comment explains that when listFiles returns null, the for-each throws, the catch swallows it, and only ".." appears. An explicit null check would be cleaner, but it would change control flow and maybe what the catch logs. That belongs in a separate change. The same goes for the "sdcard" name check and the mix of getString and AppController.instance.getString: I'm leaving both exactly as they are. I'll also keep entries initialized to null, to mirror the current shape.

There are a few edge cases to watch during the rename. Every fDir reference inside the anonymous Runnable has to become dir, including getName, getParentFile and getParent in the ".." block. The parameter stays final so the inner class can capture it. The loop variable named file must not shadow anything the loop body uses; it only calls methods on that variable, so it's fine. Nothing outside this file should depend on local or parameter names, and the method is private, but callers within the class still need a quick look to confirm nothing else changes.

A test should pin down behavior that stays identical. Listing a directory should give non-hidden subdirectories first, with the folder label, and non-hidden files after them, with size text. A directory not named "sdcard" that has a parent should get a leading ".." entry. An unreadable directory should yield only the ".." entry. countStorages should return one more than the number of secondary dirs, or 1 when there are none.